In the bill screen, a month's bills are grouped by day, and each day starts with a header row showing the date and weekday, such as "15日-一". When a single day has more bills than fit on screen, scrolling down through them pushes that header off the top. The user can no longer tell which day the visible bills belong to. The day's header should stay pinned at the top of the list while its bills scroll underneath, and it should keep working after a pull-to-refresh reloads the data.

Today the bill list inside `bill_detail_pullRefresh` probably renders each day header as an ordinary row. The adapter mixes header rows and bill rows, and `ListView` scrolls them all away together. Nothing remembers which section the first visible row belongs to, so once the date row leaves the viewport the context is gone. The pull-to-refresh wrapper also adds its own header views to the list, so adapter positions are offset by `getHeaderViewsCount()`. Any section lookup has to account for that.

The fix I want is a pinned-section list. The inner list view tracks the header position of the section containing the first visible item, keeps a view for that header, and draws it over the top of the list. Other ways to do this are a separate overlay view kept in sync from an `OnScrollListener`, or drawing the header inside the list itself. An overlay outside the list would need rewiring of the pull-to-refresh layout and would easily drift out of sync. Keeping the pinned state inside the list is self-contained. For that, the adapter has to say which positions are day headers and which header a given row falls under. The pull-to-refresh class probably also needs to create this list type.

Edge cases I need to handle: the first visible row may be one of the wrapper's own header views, or the list may be empty, and in both cases nothing should be pinned. A refresh that replaces the data has to drop the old pinned view and recompute it. When the next day's header scrolls up, the pinned header should hand over to it and not overlap it.

The test should build a day with more rows than the screen holds. It copies the first bill of the first batch 19 times with different times, giving 20 bills, and triggers a refresh. It waits for `billsheets` to read "20", then selects row `getHeaderViewsCount() + 10` and idles the main looper. It has to call `draw` explicitly, because Robolectric does not draw on its own and the pinned state is probably updated during drawing. It then checks that the first visible position is the selected one, that the pinned position equals `getHeaderViewsCount()` (the first day header), and that the pinned view's `billDate` reads "15日-一". The test reads the pinned state through reflection, so the field names `mPinnedPosition` and `mPinnedView` have to match.